The full-screen image dialog crashes or comes back blank when the system recreates it, for example after rotation or after the process is restored. The image URL passed in at creation is lost. The dialog should survive recreation and keep showing the same image.

Today ShowPinchImageViewDiaolgFragment has only a constructor that takes the image URL and stores it in imageUrl. When the framework recreates a fragment, it instantiates it reflectively through a public no-argument constructor. None exists here, so restoration probably fails with an instantiation exception. Even with such a constructor, imageUrl would be null afterwards, because nothing persists it.

I add an empty public constructor so the framework can rebuild the dialog. I override onSaveInstanceState to write imageUrl into the bundle, and in onCreate I read it back when savedInstanceState is non-null, before the rest of setup runs. Moving the URL into setArguments would be the more idiomatic route, but that means changing every caller of the String constructor. This approach keeps that constructor and its callers as they are. The first-creation path, where savedInstanceState is null, keeps using the constructor value.

A test should recreate the dialog, for instance through a configuration change, and check that it restores without crashing and still loads the same URL.